The chapter tab behaves wrongly when a version is set through updateVersion before its arguments are read. In that case the tab ignores the "is_selected" flag and "parent_id" from its arguments and never starts listening for resource broadcasts. Also, once the receiver is unregistered it is never registered again, so a tab that comes back misses resource updates. The tab should keep the chosen version but still apply its other arguments and listen for updates again whenever its list is set up.

At present the argument handling returns early when versionId is already non-empty. That return skips setting mSelected, parentId and, as the comment there says, the receiver registration. A separate problem is in unregisterResourceBroadcast: it unregisters mResourceBroadcast but leaves the field non-null. Because registerResourceBroadcast only creates and registers a receiver when the field is null, every later call does nothing. So a fragment whose receiver has been unregistered stays deaf to resource broadcasts for good.

I'll drop the early return and only guard the version assignment. versionId takes the "version_id" argument only when it is empty, so a version set by updateVersion still wins while "is_selected" and "parent_id" are always read. I'll set mResourceBroadcast to null after unregistering and fix the doc comment to match. I'll also call registerResourceBroadcast right after the list view gets its adapter and click listener, so the receiver comes back each time the list is set up. The null check keeps repeated calls from registering twice. Tests should cover three cases: updateVersion followed by argument handling keeps the version but applies the selection flag and parent id; unregister followed by list setup registers a fresh receiver; and two registration calls in a row leave a single receiver.